The answer handed back by this request flow stays empty whenever the share result has not arrived by the time the request is made. Callers waiting on it never get a value. The answer should receive the share result as soon as it becomes available, not only when it already exists.

Right now the function stores `answer` in `signedUploadUrlsResult`, clears `userDataResult`, and starts `loadUserData(request)`. Then it posts `shareResult.value` into `answer`, but only if that value is already non-null at that moment. The job that fills `shareResult` finishes later, so in the usual case `value` is still null and nothing is ever posted. There is no later hook that forwards the value, so `answer` stays empty for good.

I want to wait for the first non-null emission of `shareResult` and post that. An `observeForever` callback would also work, but I would have to remove it by hand. Turning the LiveData into a flow with `asFlow()` and calling `first { it != null }` removes the observer automatically once it returns. This needs the `asFlow` and `first` imports.

`first` suspends, so the enclosing code must run in a coroutine or a suspend function. I still need to check that. There are two edge cases to keep in mind. If `shareResult` never becomes non-null, the call suspends indefinitely. If a stale non-null value is left over from an earlier run, it is replayed immediately, so that LiveData should probably be reset before the job starts.

A test should set `shareResult` only after the call and check that `answer` then holds that value. A second test should check that a value already present is still delivered.